The test suite still carries labels like J13 to J50 in its class comments, method names and Javadoc, for example j25FullSetCombat, j27MaraudersArmour and j39FieryBarrier in the armour tests. Those codes point at an external numbering that a reader of the tests cannot look up, so the names and comments mean little on their own. The tests should be named and documented by what they check, with the J-codes gone everywhere, so that test reports and the source read plainly. The assertions and the behaviour the tests cover should stay exactly as they are.

In this armour test class the class comment opens with "J25, J27 and J39:". The three tests are j25FullSetCombat, j27MaraudersArmour and j39FieryBarrier. The Javadoc on the marauder's armour test and on the fiery barrier test also begins with "J27:" or "J39:". After the code, the names and comments already describe the behaviour well: a full set fighting with a mace, projectiles sent back at twice their speed, and a journal that raises a fire wall when blocking. So the fix is to drop the codes and keep the descriptions. The methods become fullSetCombat, maraudersArmour and fieryBarrier, the class comment becomes "What worn sets and the journal do in combat.", and each Javadoc keeps its sentence without the prefix. I leave the descriptive text alone so the documented behaviour does not drift.

I could keep the codes and add a legend that explains them, but that just moves the opaque reference somewhere else. Removing them is simpler. The same pattern appears in the world-generation tests (J13–J19) and in the mob tests (J42–J50), along with "J14 fault"-style notes on the negative cases. Those need the same treatment in the same pass, or the suite ends up half renamed. I also need to search the rest of the project for any remaining "J" codes.

The numeric coordinates stay as they are, for example 25000, 27000.5 and 39000. They are spatial offsets that keep tests from overlapping, and changing them would risk collisions. Test methods are found by the @Test annotation, not by name, so renaming them does not change which tests run. Still, I should check whether any build filter, script or documentation selects tests by the old names. No new test is needed, because the existing assertions stay the same and a normal run should pass as before.